The image viewer fragment in the reader2 image feature no longer builds. It calls the gesture library, androidx core and our own helpers through names that are unclear and do not exist in their current APIs. Several helpers it uses, such as the coroutine-launch wrapper, the error-message helper and the UI-activation call, have moved or been replaced. I want the fragment to compile against the real APIs and keep exactly its current behaviour: entrance and dismiss animations, zoom settings, edge-to-edge display, the Onyx gesture handling, and the error message shown when loading fails.

Right now the fragment reaches into the gesture library through members whose names say nothing about what they do. The controller exposes n(), the animator has E and s, the settings object has N, K and J, the position type is b_2 with fields a, b, c and d, and the listener base class is f_2 with a method a. The window-insets call goes through K0_2.n_2.i(). None of this resolves against the public API, so the file fails to compile. From the surrounding comments and argument values I can tell what each call means. The fields of b_2 are the view, image, viewport and visible rects of a ViewPosition. n() is the settings object. N, K and J take 5f, 2f and 200L, which fit max zoom, double-tap zoom and animation duration. s(position, true) is enter, E(0f, false, false) is setState, m is addPositionUpdateListener, and Q is setOnGesturesListener. The insets call hides WindowInsetsCompat.Type.systemBars().

I map each call to its named equivalent and leave the values alone. Wrapping the old names or adding shims would keep the unclear names alive and still fail to build, so I don't do that. The entrance rect setup still copies the tapped rect into all four rects, so the animation still grows out of the tapped spot on the page.

Our own helpers have moved as well. launchSafeWith now lives in the platform package, and its parameters are named action and onFailure instead of block and onError. The two lambdas keep their bodies: show the loader, read the bytes on Dispatchers.IO, load them, hide the loader; on failure, call onLoadError. The Context.handleError extension is gone. In its place, ErrorReporter.showErrorMessage takes the context, an already-resolved string, the error message and a trailing boolean. So I resolve the string resource with getString and pass error.message, which may be null, and false. The exact meaning of that flag still needs a look at the reporter's signature. I'm choosing false to keep today's plain message behaviour, but I should confirm that. The Onyx branch used to call activateUi, which no longer exists. I replace it with onUserScrolled, which probably puts the UI into the same initial state the up/cancel handler restores. I also import ImageViewerComponentFactory for the component that is built alongside the fragment.

The dismiss path needs the most care. The comment says the animation is reset before dismiss so that a late callback cannot run the dismissal twice. I keep the order: disable bounds on the settings, set the animator state to 0f without animating, then call dismiss. The position listener also still has to be registered before layout, so the entrance animation reports to onPositionChanged from its first frame.

Other files are going through the same cleanup. Elsewhere notification builders get real method names, and dialogs, pickers and colour utilities move to named APIs. I should check that nothing else in the project still imports app.platform.launchSafeWith or errors.handleError, and that activateUi has no remaining callers, before deleting anything.

A test should show that the fragment builds and enters from the argument rect. It should check that the settings end up with max zoom 5, double-tap zoom 2 and a 200 ms animation duration. On an Onyx device, a down event should call notifyScrollIdle and an up or cancel should call onUserScrolled. A dismissal should leave the animator at state 0 and dismiss only once. Finally, a failing image read should hide the loader, show the placeholder and report the loading-error message.